On the home screen, a horizontal swipe over the video carousel drags the whole main view sideways instead of paging the videos. That makes the carousel almost impossible to swipe. The wanted behaviour is that a horizontal swipe over the videos pages them first. Only when the carousel cannot move any further in that direction, for example dragging right on the first video, should the swipe move the main view and reveal the side panel.

Right now ParallaxLayout's onTouchEvent starts dragging the main view as soon as the horizontal movement since the down event passes touchSlop and exceeds the vertical movement. It never asks whether anything under the finger wants that horizontal motion. So the video ViewPager inside `target` loses the gesture to the parallax drag. The fix is to add one more condition before `dragging` is set. If the main view is still at rest (`downTranslation` is 0) and some visible view under the touch point can scroll horizontally in the swipe direction, I leave the gesture alone. A rightward dx means the content would scroll toward negative, so the direction is -1 when dx > 0. Once the main view is already shifted, dragging should proceed as before so the user can close the panel.

For the check I walk the hierarchy the way ViewPager's own canScroll does. I start from `target`, with the touch converted into its coordinates. I visit children last-to-first so the topmost comes first, translate by the parent's scroll and the child's left and top, skip invisible or missed children, and finally ask the view itself through canScrollHorizontally. It ignores child translations, which is probably fine here. A test should pin down two things. A swipe over the video moves the pager to page 1 and leaves translationX at 0. A rightward swipe on page 0 slides the main view fully open, shows HLeftFragment, and keeps the pager on page 0.